There is no end-to-end test today confirming that a feed registered through the add-feed screen is stored and then appears in the feed list. Screen tests can type, click and wait for toasts, but cannot check what text a screen actually displays. Add that coverage, so that a regression in saving feeds or in listing them gets caught.

The PartScreens helpers drive screens under Robolectric. They can open an activity from an intent, type into fields, click, idle the main looper and wait for a toast. None of them answers whether some text is visible. The feed list is probably backed by a RecyclerView, which creates no item views until it has been measured and laid out, and Robolectric does not size the window on its own. So walking the view tree right after the data arrives would find no rows. My plan is a public `shows(Activity, String)` that measures the decor view with EXACTLY specs of 1080×1920, lays it out at that size, and then recursively searches for a TextView whose text `contentEquals` the target. Using contentEquals handles spannable CharSequences.

The list loads asynchronously, so the test polls `shows` through `Backend.waitFor` and then asserts it. Each call re-measures, which picks up adapter changes. Only rows that fit inside 1920 pixels get bound, so the new feed has to land near the top of the list. That is probably fine for a fresh test backend, but worth keeping in mind. The test should pin down that after the submit toast reads "提交成功", the list shows the name that was typed.